Screens across the app build their HTTP client from a variant class, HttpUtils_2, instead of the library's standard xUtils HttpUtils. The app should consistently use the stock HttpUtils. That way requests in the balance screen and elsewhere go through one well-known client. Nothing should hinge on an unclear parallel class.

Right now getBalance in CaifuManageActivity imports com.lidroid.xutils.HttpUtils_2 and constructs one per call. It attaches a fresh PersistentCookieStore built from mcontext via configCookieStore, then sends the request. The same pattern repeats in many activities: SorceActivity, BaseActivity.selUserInfo, CoinRecordActivity, PingjiaListActivity and others. So the fix is a mechanical swap of the import and the constructor to HttpUtils in every file. I'm not changing only one screen, because a half-migration would leave two client types in play. It's also unclear what HttpUtils_2 differs in.

I'm keeping the per-call cookie store and the rest of the request setup as they are. That assumes HttpUtils offers the same configCookieStore and send signatures, which I still need to check. Some other files probably reference HttpUtils_2 too; I'll search the whole project so nothing still imports it. A test should confirm that the balance, list and login-session requests still carry cookies and parse the same responses.